Screens are added to the app's list of open activities every time they are created. They leave the list only when the user goes back via onBackPressed or onBackClick. A screen destroyed any other way stays in the list: a configuration change that recreates it, or a finish from code. The list then holds dead activities, which leak and which anything walking the list may act on. A destroyed screen should leave the list, and a recreated screen should appear there exactly once. Recreating must not finish the new instance.

Today BaseActivity.onCreate registers each screen with AppLifeManager.getInstance().addActivity(this), and its comment says only onBackPressed and onBackClick take the screen back out. There is no onDestroy override, so every other way a screen dies leaves a stale reference in AppLifeManager's activities list. Recreation on a configuration change is the clearest case. The old instance is destroyed and a new one is created and added, so the old one lingers next to it. Screens finished from code elsewhere probably hit the same gap.

The fix is an onDestroy override that removes this from the activities list after super.onDestroy(). AppLifeManager may have a helper that both removes and finishes an activity, and the back paths may already use something like it. I can't use that here. Finishing would be wrong during a configuration change, and it is pointless for an instance already being destroyed. A plain remove on the list does only what is needed and never touches the recreated screen. Removing an instance the back paths already removed is probably a harmless no-op on a list, but I want to check how those paths remove entries. I also update the onCreate comment so it names onDestroy as the removal point.

The test should pin down the recreate case. I'll build UnderMaintenanceActivity with Robolectric because it is a light BaseActivity subclass. After controller.recreate(), the first instance must be gone from the list and the second present. Then I finish and destroy the second, and it must be gone too. That needs assertFalse and imports for List, AppLifeManager and UnderMaintenanceActivity. The class comment should also mention the activity list.